The service screens for delivered content do not compile, because they import and read the UI copy composition local under the lowercase name `localUiCopy`. The copy package exposes it as `LocalUiCopy`. These screens need to use the real name again so that localized text resolves and the app builds.

`ServiceVerifiedContent` and the private `ServiceRichBlocks` both read `localUiCopy.current` to get the `UiCopy` used for text such as the reload message and the section titles. The import names the same lowercase symbol from `cn.pririvo.aitutor.copy`. Other service files in this effort refer to `LocalUiCopy`, and one of them already imported it under that name. So the lowercase spelling probably does not resolve, and the file fails to compile. The fix is to change the import and both `.current` reads to `LocalUiCopy`. I am not adding a lowercase alias in the copy package, because the capitalized name follows the Compose convention for composition locals and is what the rest of the code uses.

Behaviour stays the same otherwise. `deliverySectionTitle` still takes the copy explicitly, and the decode and fallback logic is untouched. The sibling screens (photo capture, grade card, review) need the same rename, and some of them, along with history, also need their own imports and argument names fixed. I still need to grep the project for any other lowercase uses. A clean compile is the main check, plus a UI test that `ServiceVerifiedContent` with undecodable content shows the fallback or reload text taken from the provided `LocalUiCopy`.